The splash screen's ad setup is out of step with the rest of the ad code. It preloads the language screen's native ad using a different on/off flag and ad unit than the language screen itself checks, and it gates the app-open ad on its own flag. It also hooks the app-open ad into an app-specific lifecycle holder rather than the process-wide lifecycle that the interstitial code now uses. Splash should read the same shared ad settings and lifecycle as everything else, so that one switch controls each ad consistently.

Today SplashActivity preloads LanguageActivity's native ad when "umvpsetvalueee" is false and AppUtils.languageAdEnabled is "yes", requesting AppUtils.languageAdId. LanguageActivity, however, decides whether to show that ad from AppUtils.nativeEnabled and reloads with AppUtils.nativeAdUnitId1. So the preload can run when the screen won't show the ad, or be skipped when it will, and it may request a different unit. The app-open branch checks AppUtils.openAdEnabled and registers OpenSplashAds on AppLifecycleOwner.instance.registry, while AdManager now asks ProcessLifecycleOwner whether the app is at least STARTED. Two lifecycle sources can disagree about foreground state.

I'll switch the preload to nativeEnabled and nativeAdUnitId1, keeping the same guards: the preference must still be false and the value must be exactly "yes". The app-open check becomes appOpenEnabled. OpenSplashAds is still registered as activity lifecycle callbacks, but it observes ProcessLifecycleOwner.get().getLifecycle() instead of the custom registry. That is the standard process-level owner, so it should deliver the same foreground events AdManager relies on. The handler callback type becomes ActionMessageHandler, still built with this and 4 and wrapped in a Handler. The early return in the app-open branch stays, so no 2-second runnable is posted there.

The old AppUtils fields and AppLifecycleOwner probably still need a look for any remaining users elsewhere before they go. A test should check three things: the native ad is requested only when the preference is false and nativeEnabled is "yes"; the app-open path is taken only when appOpenEnabled is "yes"; and OpenSplashAds receives process start events.